While a quote's text is being edited, the colour keyboard does not reliably appear. Choosing the font item from the text selection menu also does not reliably bring up the font keyboard for the highlighted word. Both keyboards should follow the actual editor state: colour while text is edited, font while font selection is on.

Right now `MainViewModel` keeps `showColorKeyboard` and `showFontKeyboard` as their own `MutableLiveData<Boolean>`, and `getShowColorKeyboard()` and `getShowFontKeyboard()` hand them out. Their visibility depends on someone remembering to post to these two objects whenever editing or font selection starts or stops. That duplicates state the ViewModel already tracks in `flagLiveData` and `flagLiveData2`, whose names are unclear. They are probably the text-editing flag and the font-selection flag, but I still need to check which is which and where each is set. Two copies can drift apart, and then the keyboards show or hide at the wrong time.

Rather than adding more posts to the separate fields, I'll drop them and have the getters return the existing flags directly: `flagLiveData2` for the colour keyboard and `flagLiveData` for the font keyboard. I'll add a short comment on the getters stating that mapping. Anything that still posts to the old fields must be moved to the flags. Observers must also cope with a null initial value. The Robolectric font-tab test should also check that while the quote is being edited, the selection menu's font item opens the font keyboard.